Nothing checks what happens when the server sends an item list or an event shop with no entries. Players can open such screens, and they need to show up, let the player press the right key without breaking, and still offer a close command. Coverage should confirm both the plain list and the event-shop variant behave this way.

The existing tests in ShopJobTest feed populated lists through MessageDispatcher and GameMessageHandler and check the parsed entries and the active screen. I only see non-empty payloads exercised. An empty payload is a plausible edge: the list screen keeps a selection index, and stepping right through zero entries could go out of range, or leave the screen without a right command, so the player could not close it. Since I am changing no production code, the goal is to pin the current behaviour so a later change cannot regress it. If the test fails, the screen classes probably need a guard.

I write one test that loops over kind 0 and kind 3. Kind 3 also needs the extra int that the event shop reads, so I write 40 after the kind byte. I reset ItemListScreen2.instance first so a cached screen from another test does not hide the path. Each pass asserts that GameCanvas.cScreen is ShopScreen.instance for kind 3 and ItemListScreen2.instance otherwise. Then it sets inputKey[6], calls handleInput, and asserts rightCommand is not null. That needs an assertNotNull import.